The capital transfer screen still depends on the old OTC presenter, its dedicated transfer view interface and the old asset-details model. Other asset and OTC screens are moving to a shared account presenter and consolidated view contracts. This screen has to follow, or it will not compile once the old types go away. The screen must behave exactly as before: show a success message and clear the amount field after a transfer, show the matching coin balance from the asset overview, and show the OTC account balance.

Today CapitalTransferActivity extends BaseActivity<OtcPresenter>, implements ICapitalTransferView, and builds a fresh OtcPresenter in createPresenter. It has three callbacks. transferSuccess shows the "Successful_transfer" string and clears etNumber. showAssetDetails takes an AssetDetailsModel and copies the balance of the coinList entry whose currencyNameEn matches coinCode into amount. otcAccount walks accountItems and leaves the last item's balance in amount. The presenter and view contracts are being reorganised around AccountPresenter in the ui.otc.presenter package and OtcAccountView in the otc.view package. AssetsFragment and AddBankCardActivity are already being moved the same way. So this activity has to switch its generic argument, its interface, its imports and createPresenter too.

I am choosing a straight rewiring over an adapter or a leftover shim interface. Keeping ICapitalTransferView alive just for this one screen would leave two contracts describing the same callbacks. The new interface names the callbacks onOtcRefresh, showAssets (taking AssetSummaryModel) and showAccount, so I rename the overrides to match. The method bodies stay as they are, so the visible behaviour does not change.

Some things still need checking. AssetSummaryModel probably has to expose coinList with the same currencyNameEn and balance fields that the loop reads. AccountPresenter has to offer loadAssetOverviewFiltered(true) and whatever transfer call this screen makes. Whoever calls the old view methods must now call the new names, or the callbacks will never fire. A test should pin down three things. First, onOtcRefresh shows the success message and empties etNumber. Second, showAssets sets amount only from the entry matching coinCode. Third, showAccount leaves amount holding the last account item's balance.